Several places hold Compose state through ad hoc wrapper types such as Cs1 and MutableValue, with unclear names, rather than through Compose's own mutable state type. The codebase should use Compose's standard MutableState directly. That way these callbacks and coroutines read clearly and work with ordinary Compose state.

Here CombinedCategoryOrderFlow takes a state parameter typed Cs1<Any?> in the function that launches UpdateOffsetCoroutine with that state, the offset value and the handler. Cs1 is an unclear name. It seems to play the role of a Compose mutable state holder. Other classes do the same with Cs1<Boolean> or MutableValue. I want all of them to use androidx.compose.runtime.MutableState. A separate adapter or alias would keep the unclear name around while adding no behaviour. So the parameter becomes MutableState<Any?> and the import is added. The element type stays Any? so that callers keep passing the same values.

UpdateOffsetCoroutine probably takes its state with the old type. It still needs a look so that it accepts MutableState, and so do any callers that build a Cs1. The same swap goes through the Kotlin and Java siblings, for example ClearSportsSearchAction, libraryClearCoroutine and ElementWrapper. A test should check that a launched update writes the offset into the MutableState it is given.